The chapter-download view interface doesn't match what its presenter actually calls. The presenter needs to render chapters, set the expandable flag, request a download, and toggle loading, content and error states. Today the interface offers different names and lacks several of these calls. It should describe a subject's chapters screen, so presenter and fragment compile against one contract.

Right now VideoDownloadView exposes showDownload, showCourses, setProgressVisible, showMessage2 and showDownloads, and its doc describes a generic downloads view. EnrolledChaptersPresenter, though, calls view.renderChapters, view.setExpandable, view.showLoading, view.showContent and view.requestDownload after building the Vimeo link in queueDownload. Those names don't exist on the interface, so it has to follow the presenter. I'm renaming to requestDownload, renderChapters, setExpandable, showError and setDownloadedVideos. I'm adding setPdfUrl for the ebook link, plus showLoading and showContent so the view can switch states itself. I'm keeping the list parameter as ArrayList<Chapter2> to match what renderChapters receives.

Several sibling view interfaces are getting the same loading, content and error triple, so this one stays consistent with them. Every implementing fragment or activity probably needs its overrides renamed and the new methods added, and any other caller of the old names still needs a look. A test should check that a cached items list goes straight to renderChapters, and that a successful load calls setExpandable, then renderChapters, then showContent. It should also check that queueDownload ends in requestDownload with the built URL.